When a user backs out and the exit screen is enabled, ContinueActivity, CSFW_TextActivity and S_SecondSplashActivity launch Z_ExitActivity with only the clear-task flag. Android ignores that flag unless it is paired with the new-task flag, so the old back stack is not cleared. Leaving from any of these screens should open the exit screen on a cleared task, the same way on every path.

In ContinueActivity, each back path that ends at the exit screen does the same thing. It starts Z_ExitActivity from the interstitial's onComplete callback, with the flags set to FLAG_ACTIVITY_CLEAR_TASK alone. There are three such callbacks, one per ad-dialog branch. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the exit activity is probably just pushed on top, and the screens behind it stay on the stack.

The fix is to combine NEW_TASK with CLEAR_TASK in all three callbacks. I'm leaving the flags as a plain setFlags value rather than adding extra finish calls. All three branches must stay identical so exit behaves the same whichever path led there, and CSFW_TextActivity and S_SecondSplashActivity get the same edit. The tests should assert the exact flag value, equal to NEW_TASK | CLEAR_TASK, not merely that the CLEAR_TASK bit is present. That catches a branch that still sets only one flag.